Evaluating a negated group or function such as "-(A+B)" or "-inv(A)" calculates the whole unnegated expression twice: once to check for null, then again to negate it. This wastes work on large matrices or nested expressions. Each negated expression should be evaluated only once, with the same results.

In applyChainRule, when the prefix before the first left parenthesis starts with "-", the code strips the minus and calls mxCalculate on the rest of mStr. It does this once for the null test and again to multiply the result by -1.0. mxCalculate probably recurses through the whole subexpression, so every nested negation repeats all the work below it. For deeply nested negations the cost grows quickly. If mxCalculate has side effects, such as error reporting, they probably also happen twice. I will hold the result in a local Matrix and test and negate that one value. The return value stays the same: null when the inner calculation fails, otherwise the product with -1.0.

The non-negated branch right after has the same double pattern: it calls mxCalculate(replaceByOps(arg)) for the null check, then calcPrefix. That is not a straight duplicate, because calcPrefix does its own work, so I leave it for now. A test should check that "-(A+B)" and "-inv(A)" still give the negated matrix, and that a failing inner expression still returns null.